The DalteRex click listener does not build against the project. Its null-check import points at a package that isn't part of our dependencies, and the premium branch calls a navigation method that the fragment doesn't expose under that name. Tapping to open the premium screen should work again.

The listener switches on its mode. Mode 0 performs a back action, and every other mode falls to the default branch. That branch checks the fragment reference with Intrinsics.checkNotNullParameter under the name "this$0", then asks DalteRexFragment to move to an ActionDalteRexToPremium destination. Two references are broken. The Intrinsics import comes from a "checks" package instead of the Kotlin runtime's kotlin.jvm.internal. The call is to navigate, but the fragment's navigation helper is probably navigateTo. Related classes such as DalteRexObserver and HowToUseFragment are being moved to the real kotlin and androidx packages too, so I'm matching that here rather than adding a local shim.

I'll keep the control flow, the null check and the mode-0 path exactly as they are. I still need to confirm that navigateTo on DalteRexFragment accepts a NavDirections-style argument like ActionDalteRexToPremium. A test should show that a non-zero mode reaches the premium destination and mode 0 still goes back.